The broadcast action strings for stopping a download and announcing a finished one, along with the Android 2.3 font threshold, are typed out by hand in many places. I want each defined once in a shared place, so a typo or later edit can't leave senders and receivers out of step.

Right now DownloadService registers its receiver for the literal "com.tallatia.download_stop" and compares the incoming action against the same literal, and it sends "com.tallatia.down_done" after a video reaches state "2". ShakleeVideoActivity sends the stop action and listens for the done action, also as literals. If either side's spelling drifts, the broadcast silently goes nowhere. The isFinish flag stays unset, or the list never refreshes, and nothing fails at compile time. Many activities also repeat the 2.3 version comparison before applying font.ttf.

I'll put DOWNLOAD_STOP, DOWNLOAD_DONE and ANDROID_TYPE in the Constant utility class and reference them everywhere, adding imports where needed. The string values must stay exactly the same, because a receiver elsewhere, or in remaining files I still need to check, may still use the old literals. A test should check that the stop broadcast sets isFinish and that the done broadcast reaches the activity's receiver.